When the Demande_services window opens without its platform-type argument, TYPEPLATEFORME is left null. Any later code that reads or compares it then fails or behaves unpredictably. The window should open cleanly either way, with the platform type simply blank when it is not passed.

In declarerGlobale, vWD_TYPEPLATEFORME gets objets[0] when at least one parameter arrives. Otherwise it is set to null, and that null is registered through ajouterVariableGlobale as the global "TYPEPLATEFORME". A string global that is null is probably not what the window's procedures expect. Reading it with getString or comparing it is likely to throw, or to skip branches, where an empty string would simply not match. The same missing-argument pattern appears in several other windows (gMODE_OUV, gTypeOperation, type_facturier, fenetreParent), and they are getting the same treatment. I want consistency here rather than null checks scattered through the callers.

The simplest fix is to default to an empty WDChaineA, which is how the file already initialises vWD_gsL_titre. I could guard each use site instead, but the defaults belong where the globals are declared. When the argument is passed, the value stays exactly what the caller supplied. A test should open the window with no parameters and check that TYPEPLATEFORME is an empty string, not null, and that initialisation completes.